A Cody-Lorentz model built with an explicit Ep value ignores it and silently falls back to the built-in default. Updating parameters by index also never reaches Ep. The Ep passed in or assigned should actually be used, so fits start from and track the intended value.

In the constructor, m_ep is created from the Ep argument, but after m_et is built it is overwritten with the static Ep_d, so the caller's value is lost. The fix is to set it back to Ep. I am not changing how m_et is handled; it is still built from Eg and then set to Ep_t. In changeParameter, indices below super.getNumParameters() go to the base class. The Ep branch, though, compares idx with this class's getNumParameters(). That count probably already includes Ep, so the first index past the base parameters never matches, and it falls through returning true with nothing changed.

I could shift the comparison by one, but comparing against super.getNumParameters() says directly that Ep sits in the slot right after the base parameters. Indices above that still return true without any change. The comments describing the old behaviour also need updating.

Tests should check three things. The Ep value passed to the constructor survives construction. Calling changeParameter at the base count replaces m_ep. A higher index leaves everything unchanged and returns true.